When I open a singer from the world leaderboard and press back, the board should show its first page again: a short list with the top score in row 0. The reload on return currently doesn't start from the top, so the board looks wrong after navigating back.

In WorldFragment, onResume reloads the list whenever the friends view does not need a login, and the comment says it passes the current mPage. mPage is probably the paging cursor that loadMore advances. After any load, the next full reload starts where paging left off instead of at the top. Resetting mPage to null inside loadLeaderBoard, just before ListScoreThread runs, makes every full load begin at the first page. Doing it there rather than in onResume also covers the other callers of loadLeaderBoard, and loadMore keeps its cursor. I still need to check that retry after a failed loadMore does not go through loadLeaderBoard. The two comments need updating to match. While in this file I also guard temp.recycle(), because createScaledBitmap can return the source bitmap itself. The test opens row 1 of scoreView, goes back, and asserts fewer than 33 rows with Lan Tran at 92 in row 0.